The in-app review component no longer fits the code around it. The review flow and the review repository now use the Play review library's own types and the renamed review interfaces. But this component still builds its review manager through helper calls with unclear names, and it still uses the old subscription lookup, app-version helper and stored-date accessor, so it does not compile. It should build its review manager through the library's public entry point and work with the current interfaces. Prompt eligibility, the review-state reset and feedback submission must keep behaving exactly as they do today.

Today `startFlow` takes the application context, falling back to the activity, and builds its manager with `h5.g_2(h5.i_2(context))`. These names are unclear and say nothing about what they return. `RequestReviewFlow` now takes a real `ReviewManager` and calls `requestReview` and `launchReviewFlow` on it. So the component has to hand it one, and `ReviewManagerFactory.create(context)` is the documented way to get it. I keep the context fallback and the `rxCompletable` wrapping as they are. Casting or wrapping the old helper result would keep the unclear dependency alive for no gain.

The other breakages come from renames elsewhere. The repository is now `review.domain.ReviewRepository`, and `observeReviewDate` returns an `Option<Instant>`, whose value I read through `data` rather than `value`. The app-version helper is now an extension on `Context`, so both uses here become `context.getAppVersion()`, matching what `AppReviewDtoFactory` now does. The subscription repository's lookup is now `loadPaywallDetails()`. It still feeds `BiResultMapper<Purchaser, WebSubscription, String>`, so I need to confirm it really yields a `Single<WebSubscription>`. I am also importing `OfferSource`, `SubscriptionApi` and `ReviewEvent`, probably for the constructor parameter types. The constructor needs a look to check that these match what the dependency setup provides.

The eligibility rule must not drift. It returns false when the usage count is below 3. It also returns false when there is a stored date that is 30 days old or less, or when there is a stored date and the stored version equals the current version code. With no date, neither date-based exclusion applies, so 3 uses and no date gives true. `getEvents` still writes the current date, writes the version (0 when the app version is null) and resets the count to 0, all before reading the review state.

Tests against a fake repository should pin down these cases:
- no date with 3 uses gives true;
- 2 uses gives false;
- a date within 30 days gives false;
- an older date with the same version gives false;
- an older date with a different version gives true;
- `getEvents` runs its writes in order and then emits the state.